The base class that every ad-network integration extends is called AbstractAdapter2. The name says nothing about its role and reads like a leftover duplicate of AbstractAdapter. Give it a name that says it represents one ad network's adapter, so readers can tell the two classes apart and follow the code.

Today AbstractAdapter2 is the abstract root for per-network adapters. It holds a name and a map of JsFunction natives, and its doc comment says it loads the network SDK's classes, tells the SDK's version, offers natives to scripts and reports callbacks. The concrete adapters (FiveAdHelper, ApsUtils, ArgUtils and others) extend it directly, and AbstractAdapter extends it too, so the "2" suffix reads backwards. In KeyLoadCallback the type appears in the `settings` field and the local copy passed on to AdController.continueStart. I'm renaming the class to AdNetworkAdapter, which matches that comment, rather than merging it into AbstractAdapter, whose createClassMap behaviour is a narrower variant.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: the field and local here, DataStore3.getWrapper and its AdapterConfig implementation, AdController's two static signatures, LifecycleEventHandler, TrackingExecutor, and every subclass's extends clause. Reflection or string lookups on the old class name probably don't exist, but I should search for them. Compiling the project is the real test, plus the existing adapter tests still passing.